When a user picks a status from the status library and returns to the editor, the text editor opens with the default placeholder instead of the chosen status. The user has to retype it. The editor should open already holding the selected status, ready to style and place.

TextLibFragment builds its TextData only from the "text_data" argument, falling back to a fresh TextData otherwise. When a status comes back from the library, the activity's result handler for request 888 sets isStatusMode and calls showTextLibFragment. Nothing carries the chosen status into the fragment, so the edit field shows the default "Preview Text" behaviour. The handler also logs AppConfig.statusText. I am moving it to AppConfig.selectedStatus, and the fragment should read that same field. The old expression also called getSerializable twice. I'll read it once into a local, which also tells me whether we are editing an existing text.

I only apply the status when no TextData was passed in, isStatusMode is true, and selectedStatus is non-null. Editing an existing text must keep that text, and plain "add text" must keep the default. Whether isStatusMode is reset after use still needs a look, since a stale flag would keep pre-filling later new texts. A Robolectric test should check that a chosen status opens the editor holding it, and that adding text normally does not.